The passport module sends HTTP requests through several entry points on the storage proxy: sendRequest, requestActual, and casts to ITempStorage. Callers should all go through the proxy's single request method. The Kotlin third-party login paths in ThirdLoginPresenter must keep compiling and behaving the same.

In ThirdLoginPresenter, the WeChat branch builds wxReq and the generic third-party path builds thirdReq. Each request gets a timeout of 1, is marked cacheable, gets its callback (WeixinLoginCallback or SatLoginCallback), and is then passed to request on the storage, cast to PassportHttpProxy. Elsewhere, Java callers are moving from sendRequest, requestActual and ITempStorage casts to the same request method. That suggests request is now the one generic dispatch point, probably declared with its own type parameter.

From Kotlin, that type parameter probably can't be inferred from wxReq or thirdReq, so I'll pin it explicitly as request<Any>. The other option is to retype the request builders, which touches far more code for no behavioural gain. The Java callers can stay unannotated because Java infers this or tolerates raw types.

Nothing else changes here: timeouts, caching and callbacks stay as they are. A test should check that both login paths still reach the proxy and invoke their callbacks.